The notification id 10234 and the push sender JIDs such as "40001001@127.0.0.1" are typed out literally wherever notifications are posted, cancelled, routed or checked in tests. If one copy drifts, a cancel silently misses or a push opens the wrong screen. Each value should be defined in one place and referenced everywhere it is used.

Today NotiManager posts with notify(10234, …), and MainActivity, ChatWindowActivity and ChatFragment each cancel 10234 separately. The per-sender routing in NotiManager and ChatFragment compares against raw JID strings. The test already builds its push with Constant.PushId.NOTIC but then looks up the shown notification with a hard-coded 10234. That only works because two copies of the same literal happen to agree. I'll route every posting and cancelling site through one shared notification id on Constant. I'll also route the JID comparisons through the PushId entries, so the id and the sender values each live in a single place.

In the test, I'll fetch the notification by the same shared id NotiManager uses. That keeps it asserting the real contract: the posted notification's content intent targets NoticeContainerActivity and carries pushNoticId "n1". The id the test looks up can then no longer fall out of step with the one NotiManager posts under. Other remaining 10234 literals in the project still need a search.